When I scroll through a long list of dreams, completed marks get copied onto dreams I never ticked. One dream is marked done, and after scrolling down and back up, other dreams come back completed in the database too. The list should show and store each dream's completed state exactly as saved, however far or often it is scrolled. A regression test should cover this so it doesn't come back.

In the adapter's bind, `holder.checkBox.isChecked = item.completed` runs before the tag is updated to the new item. The check-change listener reads the dream from the tag, not a captured variable. On a recycled holder, the old listener is still attached when `isChecked` changes, so it fires against the previous item. If the new item's state differs, the previous dream gets written with the wrong completed flag on a background thread. Setting the tag first means the stale listener's write lands on the newly bound item with its own value, which is harmless. I keep the tag-based approach the existing comment describes rather than clearing the listener before binding, and I extend that comment to explain the ordering.

To pin this down I want a test with enough rows to force recycling. It marks "Dream 0" completed, adds dreams up to 29, scrolls to the last position and back to 0, idling the main looper each time. It then sleeps briefly so the background writes finish, and asserts that only "Dream 0" is completed. The `startList` helper, now duplicated in two test classes, moves into the shared test utilities. Its wait condition waits for `childCount == itemCount`, which won't hold once rows outnumber what fits on screen, so it becomes "at least one child bound". The now-unused imports come out of both test files.